The test helper that walks through sign-up only works from the splash screen's own Sign Up button. We need a test where a new user comes in through Facebook and finishes registration. Those screens open with gender and birthday already filled in from Facebook, so the test has to drive the later register steps without picking those values again.

At present the SignUp helper runs one unbroken sequence. It clicks btnSignUp on the splash screen, chooses "Man" for register_first_i_am_a_parent, then goes through "Looking for", age and confirm. On register-2 it opens register_second_my_age_parent and presses OK. After that come ethnicity, region and the remaining fields up to register-3, and it returns the register activity. A Facebook test lands on the register activity by a different route, so none of this can be reused. With Facebook the gender and birthday probably come prefilled, so the gender pick and the my-age dialog should be skipped.

I will split the sequence at "Looking for" into a public static method. It takes the register Activity, the Screens callback and a withFacebook flag, and only the my-age dialog on step 2 depends on the flag. The existing helper does the splash, the gender pick, then calls this method with false and returns register, so current callers behave as before. I could copy the steps into the test instead, but two copies would drift apart. The new method takes its root view itself rather than being passed one. A Facebook test can pass a no-op Screens. It should check that step 3 shows the Facebook email and name, and that the backend stores the facebook_id, gender and birthday.